When the server answers an inherit-code request with code 0 but no usable data object, the caller is never told. The exception is only logged, and the callback is never called. Such a reply should reach the caller as an ordinary failure with the generic "try again later" message.

In getInheritCode, the response handler parses the reply and reads "code". When it is 0, it calls getJSONObject("data"). That call throws JSONException if data is missing or is not an object. The catch block only calls HandleException.printException, so none of onSuccess, onFail or onConnectFail ever fires. Any flow waiting on the callback stays stuck. The same silence hits any other malformed JSON in the reply.

I'll make the catch also call callback.onFail with the generic unknown-error string. I'll fetch it through ResUtil.getStringToString("gulu_unknow_wrong_try_later"), which needs a new import. I'm putting it in the catch rather than checking for "data" ahead of time, because that one place covers every parse failure. I also need to update the comment that says the catch only logs. A test should feed {"code":0,"msg":"ok"} through a stub LoginRequestImpl and assert that exactly one onFail arrives, carrying the English message.